Generated XML classes sometimes fail when several threads read or write documents of the same type for the first time at once. A second thread can pick up a class's shared element or attribute description table while the first thread is still filling it. It then finds empty slots and fails, or silently handles the wrong elements. Also, if building the table throws partway through, the half-built table stays in use for good. The shared tables should only ever be seen complete, and this should hold for every generated class, since the library is used from multithreaded services.

Right now getClassElementInfo in InstalacionAireAcondicionadoType checks whether the static _elementInfo is null. If it is, the method assigns a fresh seven-slot array to the field and then fills slots 0 to 6 one at a time, each through findGetterMethod and findSetterMethod, and all but slot 4 also through Class.forName. getClassAttributeInfo does the same thing with a two-slot _attributeInfo array. The fields are plain statics, so the shared reference becomes non-null before any entry is written.

That ordering is the cause. A second thread that calls in during the fill sees a non-null field, skips initialisation and gets back an array that still holds nulls. Even after the fill is done, a non-volatile field gives no guarantee that another thread sees the writes to the slots, because the reference can become visible before the slot contents do. There is also a single-threaded flaw. The reflection calls can throw, for example a ClassNotFoundException after a type is renamed. If that happens after slot 0 is written, the field keeps a partly filled array. Every later call returns it without trying again, so the failure turns into lasting corruption.

I plan to build each table in a local array, fill it completely, and only then assign it to the static field in one write. I will also mark both fields volatile so that this write safely publishes the finished contents. I considered making the getters synchronized, but that adds locking to a path every parse and serialise goes through, long after initialisation is done. I also considered a static initialiser or holder class. That does not fit well here: the lookups go through findGetterMethod and friends from the inherited base, and the getters throw Exception. Moving that work to class-init time would turn a lookup failure into an initialisation error instead of an ordinary exception from the call. Building first and publishing once keeps the current lazy, exception-throwing contract.

The cost is that two threads arriving together may both build the table, and the second write replaces the first. I accept that because the contents are deterministic. Each entry is built from the same constant strings, so the arrays are equivalent, and nothing should hold on to the array identity. If construction throws, the field stays null, so the next call tries again instead of returning a broken table. The fill order and the slot indices stay exactly as they are, because the comments tie index order to the schema sequence and to output order.

The same lazy pattern is used across the generated classes, including EquipamientoCocinaType, ElementoTipoSegmentoCanalizacionType and ElementoConstructivoTipoPilote. Each needs the same treatment, adjusted to its own formatting and array sizes. ElementoTipoSegmentoCanalizacionType has a setter that refers to an entry by position, which is another reason to keep every index unchanged. The _parentElementInfo fields use a similar null check. I still need to see how getClassInfo builds them before deciding whether they are exposed in the same way.

A test should start many threads behind a barrier. Each thread should make its first call to getClassElementInfo and getClassAttributeInfo on a class that has not been initialised yet. The test should then check that every returned array has the expected length, no null entries, and the expected names in order. A second test should make one reflection lookup fail. It should check that the failure comes back as an exception and that the field is left null, rather than cached as a partly filled array.